The cancel and alert dialogs configure their windows with bare numbers: `requestFeature(1)` and `setLayout(width, -2)`. A reader can't tell what these calls do without looking up the Android constants. They should use the named platform constants so the intent is obvious, with no change in behaviour.

In `RamCleaningCancelDialog`, `onCreateView` hides the dialog title with `requestFeature(1)`, after setting a transparent background. `onResume` sizes the window with `setLayout(width, -2)`, where `width` is read from `R.dimen.popup_width`. The value 1 is `Window.FEATURE_NO_TITLE` and -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. Nothing is broken. The numbers just hide the intent, and they invite mistakes such as confusing -2 with -1 (MATCH_PARENT). I'll switch to the named constants and add imports for `Window` and `WindowManager`. The compiled values stay identical, so no runtime behaviour changes.

The same literals are copied into `ScanCancelDialog`, `SettingsCancelDialog`, `TemperatureCancelDialog`, `CleaningAlertDialogFragment` and `CleanerConfirmDialog`. I'll fix them all together so the dialogs stay consistent. `CleanerConfirmDialog` already imports `WindowManager` and only needs `Window`. I could move this setup into `BaseCleaningDialogFragment`, but `CleaningAlertDialogFragment` doesn't extend it, so I'll keep this a pure readability edit. A test, if any, would only confirm that the dialogs still show without a title bar and at popup width with wrapped height.